The XJDF schema classes still use the old javax.xml.bind annotations. Runtimes and consumers on Jakarta XML Binding can't process them, so binding breaks or the classes won't compile. The whole schema model, this ParameterType subtype included, needs to move to the jakarta.xml.bind namespace.

This class sits in org.drabevio.lib.xjdf.schema.jdf and is annotated with XmlAccessorType, XmlAttribute, XmlIDREF and XmlType, all imported from javax.xml.bind.annotation. Its Javadoc notes that it is listed in ParameterType's XmlSeeAlso so the type name resolves when read through the base. A Jakarta XML Binding runtime only recognizes annotations from the jakarta.xml.bind package. A class left on javax would either fail to compile against the new API or be bound as if it had no annotations. The XmlIDREF attribute would then stop resolving, and the subtype lookup through the base type would probably fail as well.

The fix is to swap the package prefix on the same set of imports. The annotations and the class body stay unchanged. The other schema classes, including the ones using the jaxb2_commons Equals helpers, need the same switch at the same time, because a JAXBContext that mixes the two namespaces fails in confusing ways. The build dependencies probably need to move to the Jakarta API and runtime, and that still needs a look. A round-trip test should cover unmarshalling through the base type and check that the IDREF target resolves.